Route CSV import and export have three problems. Once anyone calls abort(), every later import or export fails at once with "Abort!!", because nothing ever clears the shared abort state. An abort requested from another thread may not be noticed reliably. If a row fails to parse or an I/O error occurs, the reader or writer is never closed. Separately, empty description, author, extra-info and URL fields in imported route landmarks come back as empty strings, not absent values. That is inconsistent with the landmark CSV importer. Each run should start fresh, always close its stream, and treat empty fields as absent.

The class keeps a single static boolean `abort`. Its comment says abort() on any instance stops imports and exports running in every instance. Each of the import method and the two export methods loops while `!abort` and throws InterruptedException("Abort!!") at the end if the flag is set. None of the three ever sets the flag back to false. After a single abort, every later call skips its loop and reports an abort. Nothing is imported, and an export writes only the header. That makes abort a one-way switch for the lifetime of the class.

The flag is also a plain static field, while abort() is meant to be called from a different thread than the one running the loop. Without `volatile`, the running loop is not guaranteed to see the write, so the cancel may simply never take effect. I'm making the field volatile and assigning `abort = false` at the start of each operation, after the argument checks. That way a rejected call with bad arguments does not touch the state of a run already in progress. The consequence is that abort cancels whatever is running. An abort() issued before a run starts is cleared by that run. I think that matches what callers expect from a cancel button. A per-instance flag would change the documented cross-instance behaviour, so I'm not doing that.

The second problem is resource handling. The import wraps the input in a BufferedReader. It closes it with `br.close()` only after the loop completes normally. The row parsing calls Integer.parseInt, Long.parseLong, Double.parseDouble and Float.parseFloat on CSV columns, so a malformed row throws and skips the close. Both exporters have the same shape with `bw.close()`. I'm wrapping everything from the first read or write through the loop in try/finally and closing in the finally block. The abort check stays after the finally. So the existing promise still holds: routes stored so far remain in the store, and rows written before an abort are flushed to the stream before InterruptedException is thrown. One edge case is that if close() itself throws while another exception is propagating, the close failure masks the original. I'm accepting that rather than adding nested handling.

The third problem is the landmark built for each route point. The Landmark constructor receives the description, author, extra info and URL columns (`line2[2]`, `line2[4]`, `line2[5]`, `line2[7]`) verbatim. An empty CSV field therefore becomes "" instead of null. ExchangeFormatLandmarkCSV already has `nullIfAbsent`, which I'm reusing rather than writing a second helper. I need to check exactly what it maps to null, presumably the empty field. Then route import and landmark import agree on what an absent value looks like. The name, identifier and area are left as they are.

No other file needs to change. Still, callers that use abort() should be checked to make sure none relies on the flag staying set across calls. Whether the exporters themselves write null fields in a way that round-trips through `nullIfAbsent` also needs a look.

Tests should pin down a few things. After an aborted import or export, a fresh call on any instance completes normally and does not throw InterruptedException. An input with a non-numeric coordinate or timestamp propagates the parse exception and still closes the underlying stream, which a stream that records close() can verify. An import of a row with empty description, author, extra-info and URL columns yields a landmark whose corresponding getters return null. A test with abort() called from a second thread mid-export should see InterruptedException, with the header and completed rows present in the output.